The novel scroll card on the home screen misbehaves when it is rebound. If a card arrives with no books, it still shows the books from whatever card used that view before. Every rebind also adds another page-change handler to the gallery pager, so swipes run stale handlers along with the current one. An empty card should show no book content, and each bind should leave exactly one active page-change handler.

Today, when `info.bookItems` is null or empty, the card only calls `FileNotFoundEvent.reportFileNotFound` with "cardBookNotFound" and the position. Nothing else is rebound, so a recycled view keeps the previous card's books. I want the empty branch to hide both the `R.id.root` RelativeLayout and the `R.id.contentLayout` LinearLayout, and to keep the report as it is. Because views are reused, the non-empty path has to make those two views visible again. I still need to check whether it already does that. If it doesn't, I have to add it, or a card that was once empty would stay blank for good.

The second problem is `galleryViewPager.addOnPageChangeListener` with a fresh anonymous object on every bind. Listeners pile up on a reused pager, and the old ones still hold earlier card data. I'll keep the current listener in a nullable field, remove it before creating the new one, then add the new one and store it. `clearOnPageChangeListeners` would be shorter, but it would also drop listeners other code may have registered on the pager, such as an indicator. Removing only our own listener is the narrower change. A test should bind the card twice and check that one page change fires our callback only once. It should also bind an empty list and check that both views are GONE and the report still happens. Finally it should bind a non-empty list after an empty one and check that the content is visible again.